The media host scatters the literal 100 across several places: the reported volume for unknown keys, the starting volume of video and audio players, and the upper clamp bound in setVolume. The engine's fallback also uses 100. These duplicated magic numbers can drift apart. The volume default and maximum should each be defined once in the courseware media code and used consistently everywhere.

In MediaHost, getVolume falls back to 100 when a key has no player. Both the video player and the audio player start currentVolume at 100, and both setVolume implementations clamp with coerceIn(0, 100). BrideRiaEngine.getMediaVolume also falls back to 100 when there is no media host. These literals carry two meanings: "the default volume" and "the maximum volume". They are the same number today, but nothing ties them together. If someone tuned the default, the clamp could quietly keep 100, or one player type could be updated while the other is missed.

I will point the fallback and initial values at MediaDefaults.DEFAULT_AUDIO_VOLUME and the clamp ceiling at MediaDefaults.AUDIO_VOLUME_MAX. I am keeping them as two names rather than one shared constant because they mean different things. The lower bound stays 0. Behaviour must not change, so both constants need to equal 100. The comments that say "100" can stay accurate only while that holds. The engine imports MediaDefaults and uses the same default. I am also tidying related literals in the same pass: MediaSync's 500 ms interval, the raster edge limits and re-raster debounce in ImageCache, and the dot-grid colours. A test should check that an unknown key reports the default, and that setVolume clamps values above and below the range on both player kinds.